The post-discussion test in PostTest is unreliable and should pass every time. It opens a post's comments, likes and favourites it, verifies a phone number through the SMS dialog, and then publishes a comment. Today it can fail in three places. It can look for the comment list before that list exists. It can go on before the verify dialog has finished reacting to the code request. And the publish tap can be ignored because it comes too soon after earlier taps. The test should wait for the state the user actually sees, so that it reports real regressions instead of timing noise.

Right now the test grabs the comment RecyclerView (R.id.fragment_comment_recycler) from the detail activity right after tapping tvPinglun. It stores that view in a local variable and then waits until its adapter reports 2 items. If the comment fragment hasn't inflated yet, that lookup returns null and the wait can never succeed. So I'm moving the lookup inside the waitFor condition: each poll asks the activity for the view, checks it is non-null, and only then casts it and reads getAdapter().getItemCount().

For the SMS step, the test currently waits on server.smsCode("13800000000"). That only shows the server has issued a code. It says nothing about whether the dialog has handled the reply. The user-visible sign is the countdown, tvCountTime, becoming View.VISIBLE. Waiting on that ties the test to the dialog's own state. I probably need to confirm that tvCountTime is only shown once the code request has gone through. Once it is visible, reading server.smsCode right after should be safe to feed into etVerify.

The publish problem is different. The send button only accepts one tap each half second, so tapping tvPublic right after the confirm flow can be dropped. There is no visible state I can poll for that, so a fixed Thread.sleep(600) is the simplest honest wait, and I'll comment it with the reason. The closing asserts stay the same: the server's get_news_reply count for the post reaches 2, and the new reply's text is "my own comment". Those asserts pin down that the tap really landed. I also need to import android.view.View for the visibility check.